The brand picker dialog in ScreeningDialogActivity passes a bare numeric theme id to its dialog builder, with a comment explaining that 3 means the holo light theme. Readers should not need that comment to decode the value. The dialog should keep the same look, with the theme stated by name.

In pinpai() the AlertDialog.Builder is built with the two-argument constructor and the literal 3. A comment says this is AlertDialog.THEME_HOLO_LIGHT. Nothing ties the number to the theme except that comment. If the comment drifts or someone copies the call elsewhere, the intent is lost. The framework already has the named constant, so the clearer fix is to pass AlertDialog.THEME_HOLO_LIGHT directly. Keeping the literal and improving the comment would still leave the number unexplained in the code. The value passed is the same, so the dialog's appearance should not change.

The @SuppressLint("NewApi") annotation still matters. The two-argument constructor needs API 11, and I am not changing the minimum SDK or adding a version check, so the annotation stays. The comment shrinks to just the API note, because the constant now names the theme. I see no other callers to update. A quick manual check that the brand list still opens with the light holo styling and that its item clicks behave as before is enough. There is no new logic to unit test.